On the value promotion screen, the buy and gift tabs stop reflecting changes once the host screen is recreated from saved state, for example after rotation or process death. Updating buy items or gift items, reading back the product or gift list, and restoring deleted products then go to tab instances nobody sees, so the screen shows stale data and the reads come back empty. The pager should always act on the tabs actually on screen.

Right now ValuePromotionPager keeps its own buyFragment and giftFragment fields, and updateBuy, updateGift, giftItems, productItems and restoreDeleted all go straight to them. That holds only on a fresh start. When the host is recreated, the child fragment manager restores the pages itself, and the pager builds new instances that are never attached. Every call then lands on detached fragments: the adapters are probably null, so giftItems and productItems return empty lists and the updates never reach the screen. The same restore problem shows up across the project wherever a screen holds its own reference to a child fragment and ignores what the manager brought back.

I'll make the constructor's fragment a private property and add a small reified helper. It looks up the page in fragment.childFragmentManager under ViewPager2's default tag, "f" plus the position, and falls back to the held instance when nothing is found or the type doesn't match. The fallback covers calls made before the pager has attached its pages. I'd rather do this than re-sync the fields in a lifecycle callback, because the lookup is cheap and always current. This depends on the adapter keeping the default getItemId, where the id equals the position, and on it being built against this same fragment, so both need checking. The buy tab is position 0 and the gift tab is position 1. A test should recreate the host, then call updateBuy and updateGift, and assert that the visible tabs show the new data and that productItems and giftItems return the visible adapters' contents.